In SMS-code login, the code typed into the identifying-code field is validated after trimming, but the request sends the raw text. A code entered or pasted with stray spaces passes the checks and then fails server verification. The request should send the trimmed code.

In loginByIndentifyCode, both inputs are read and trimmed into mUsername and mConfirmpassword, and the emptiness checks run on those trimmed values. The request map then puts the trimmed mUsername as "mobile" but fills "password" by reading mIndentifyEditText again without trimming. A code like " 123456 " passes validation yet reaches /dynamic/verify with its whitespace and is probably rejected. The comment above already says the trimmed number is what gets sent, so the code field is the odd one out.

I'll use the local mConfirmpassword for "password", so the value checked and the value sent come from one read. I could instead add trim() to the second read, but that still reads the field twice. I'll also extend the comment to mention the code. A test should enter a code with leading or trailing spaces and check that the JSON body holds the bare code under "password". A whitespace-only code should still be caught by the emptiness check.